Switching from one song to another leaves the previous track's MediaPlayer alive. It is stopped at best, but it keeps holding its native resources, and these pile up as the user browses the list. The vocal-removal dialog also seems to start its export again whenever it recomposes, which can produce extra files in the music directory. A song switch should free the old player, with only the new one playing. Opening the removal dialog should start exactly one export, however often the dialog is redrawn.

Both play paths replace a global `mediaPlayer` with `MediaPlayer.create(...)`. In `PlaySoundAction`, the old player gets `stop()` and is then dropped. In `MusicListScreen`, the old player is dropped without even that. Neither calls `release()`, so every switch abandons a prepared player. The fix is to call `release()` on the previous player right before it is replaced, in both places. I keep the null-safe call because the previous value may be null: either nothing has played yet, or `create` returned null for a source it could not prepare. Reusing one player through `reset()` and `setDataSource` would also work. But the code is built around create-and-replace, and the null-on-failure path depends on that, so release-then-replace changes the least.

For the dialog, I suspect the export is started from the composable body rather than once per dialog instance. I still need to confirm where it runs and tie it to the dialog's lifetime. That work happens in the dialog's own file, and this test file only exercises it.

The tests should pin both behaviours down. After a second song plays, the shadow of the first player must report `State.END`, and the current player must be playing. I check this once through the home screen flow and once directly on `PlaySoundAction` in `BottomSheetTest`. For the dialog, I host `RemoveVocalDialog` in a `ComposeView` that reads a `mutableStateOf`, bump that state to force a recomposition, and assert the music directory holds exactly one file. The bottom-sheet visibility test now expects "show" when the sheet is visible, which probably needs its callback wiring checked too.